The chest CVS click listener on the second first-visit screen, and several similar toggle listeners for other tests, call setVisibility with bare integers: 8 to hide the input row and 0 to show it. Anyone reading the code has to remember what those numbers mean, and inline comments currently spell it out ("8 is View.GONE", "0 is View.VISIBLE"). Replace the magic numbers with the named Android visibility constants so the intent is obvious from the code. The comments should then say what happens rather than translate numbers. Behaviour must stay exactly the same.

Right now the listener branches on index. For 0 (minus) and 2 (not done) it hides relative_chest_cvs with setVisibility(8), clears chestCvs to "", and restyles the minus, plus and not buttons. For 1 (plus) it shows the row with setVisibility(0) and reads ed_chest_cvs. None of that is wrong, but the literals are opaque. The comment above the first call, "8 is View.GONE", exists partly to decode the number. A reader who skips the comments can't tell whether 8 means GONE or INVISIBLE, and the difference matters: GONE also frees the layout space.

The fix is to write View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I'm deliberately not introducing a local constant or a helper such as hideRow/showRow. The framework constants already are the names, and a wrapper would add indirection across many near-identical listeners. The values are identical (GONE is 8, VISIBLE is 0), so the compiled behaviour does not change at all. That includes index 2, which hides the row and blanks chestCvs just as minus does.

The comments need trimming, not deletion. I'll drop the number-translation part and keep the behavioural note: the row is hidden and chestCvs is cleared, and VISIBLE reveals the row for typing. The same pattern shows up in the urine C/S, urine R/M and fourth-visit chest CVS listeners and probably elsewhere. I'll apply the same substitution in each one I touch, keep the comments that explain stored values such as "" versus "Not Done", and still need to look for any remaining setVisibility(0/4/8) calls in sibling listeners so the codebase ends up consistent.

Since nothing functional changes, a test only needs to pin down the visibility outcomes per index. After index 0 or 2, relative_chest_cvs.getVisibility() equals View.GONE and chestCvs is "". After index 1, it equals View.VISIBLE and chestCvs holds the edit text's value at click time. An existing UI test, if there is one, should pass unchanged.